In JisCodec, the method that returns a character's EUC code is called `unsignedCodeFromChar`. The name says nothing about which encoding the value is in. Its neighbours say so plainly, such as `sjisCodeFromChar` and `charFromEucWord`. Rename it so its meaning is obvious, and update every caller.

JisCodec has pairs of methods for each encoding: `jisEscapedCode`/`jisEscapeToChar`, `sjisCodeFromChar`/`charFromSjisWord`, and `kutenFromChar`/`charFromKuten`. The EUC pair is the odd one. Its inverse is `charFromEucWord`, but the forward method is `unsignedCodeFromChar`. In NumberConversionPanel, `initFlags` checks it against 0xC5B7 for 0x5929 to set `thirdGroupEnabled`, which is an EUC value. I'm renaming it to `eucCodeFromChar` so it matches its inverse and the other pairs. I'm not adding a wrapper or a deprecated alias. This is a plain rename, and the method body stays the same.

Every caller has to move with it. In NumberConversionPanel that means the third-group computation of `cb` and `initFlags`. In JisCodecTest it means the round-trip table assertion and the check that 'A' gives 0. There may be other callers, so the project still needs a search for `unsignedCodeFromChar`. The tests need no new assertions. The existing ones should keep passing under the new name, and they pin down both the round trip with `charFromEucWord` and the zero result for characters outside the table.